Selecting a route preview variant cannot be reached from elsewhere in the module, because its reducer is private. It also clears the route corridor focus point every time a variant is picked. The reducer should be reachable within the module, like its sibling reducers. Picking a variant should leave the focus point alone and change only the variant-related fields.

Right now `selectRoutePreviewVariant` is private. It looks up the intent's `variantId` among `routePreviewVariants` and returns the state unchanged for an unknown id. `routeCorridorPoiRouteVariantId` survives only when `confirmedRoutePreviewVariantId` equals the selected variant. On top of that it forces `routeCorridorFocusPoint` to null. The other reducers in this package are moving from private to internal, and some state field names are being aligned at the same time. This one needs the same visibility so the container and tests can call it directly.

I am dropping the focus-point reset instead of keeping it alongside the visibility change. Switching variants is about which path is previewed, so clearing the focus probably belongs elsewhere, if anywhere. I still need to check that `routeCorridorFocusPoint` exists in `TripArchitectUiState` and who should reset it. A test should pin three things. An unknown id returns the same state. The variant tag is kept only when the selected variant matches the confirmed one and is nulled otherwise. The focus point is left untouched by a selection.